The order detail parser crashes when the server's order response lacks "extend_order_common" or "extend_order_goods". Both are read through optJSONObject, which returns null, and a method is then called on that null. The detail screen should still load in that case. The buyer name and phone should stay empty, and the product list should be empty.

In parseMember I take optJSONObject("extend_order_common") and then call optString for "buyer_name" and "buyer_phone" on the result without checking it. The method's own comment says the result is null when the key is absent, so a response without that object throws a NullPointerException. parserProList does the same with "extend_order_goods": it calls optJSONObject("0") on a possibly null object. It already checks jsonZero for null before building the single product, so only the outer lookup is unguarded.

The smallest fix is a null guard at each lookup. In parseMember I set the buyer fields only when the object exists, so the returned OrderItem keeps its default values. In parserProList I treat a missing goods object the same as a missing "0" entry, and the existing branch then returns the empty list. I could wrap the whole parse in a try/catch, but that would hide other errors and lose the fields that did parse. I also update both doc comments to state what happens when the object is absent. A test should feed a response with each key missing and check three things: no exception is thrown, the buyer fields are unset, and the product list is empty.